In the date range dialog, picking a start or end date can land on the wrong calendar day for users outside UTC. The picker's selection is treated as a local time. The stored range and the allowed-date check should match the day the user actually tapped, in every time zone.

The Material date picker hands back the selection as UTC midnight of the chosen day. Right now `Date(selection)` goes straight into `startDate` and `endDate`, which are local calendars, before `setToBeginOfDay` or `setToEndOfDay` runs. In a zone behind UTC, UTC midnight is still the previous local day, so the range slips back by one day. In the validator, `isValid` compares candidate dates against `startDate.timeInMillis`, which is a local instant, while the candidates are UTC-midnight values. That mismatch can shift the lower bound as well.

My fix is to take off `TimeZone.getDefault().getOffset(selection)` before building the `Date` in both positive-button listeners. I use the offset at the selected instant rather than a fixed raw offset, so DST is handled. For the minimum I call `getCorrectedDateMills(startDate)`. I still need to confirm that this helper exists and converts the local start into the picker's UTC frame. `getMaxDate` probably needs the same check.

Tests should run with the default zone set both east and west of UTC, and on a DST transition day. They should assert that the picked day survives with begin-of-day and end-of-day times, and that the start day itself is still selectable.